The installment screen's view model no longer lines up with the UI state and use-case APIs it depends on, and neither do the related upload, form and file-upload view models. The state fields it writes have been renamed. The use cases now expose their data through getter functions instead of properties. The installment card can now arrive as null. As a result the module does not build. The view models need to follow the current contracts so that every screen shows and updates exactly the same information as before.

Right now the installment view model reads use-case data as properties: `useCase.profile`, `useCase.newsBanner`, `useCase.installmentBaseUrl`, `useCase.installmentCard`, `creditsUseCase.credits` and `testGroupUseCase.testGroup`. It also copies into state fields under the old names. The use cases now offer functions, so each of those reads becomes a call such as `getProfile()` or `getCredits()`. The flows and the values stay the same. Only the way of reaching them changes.

The state renames look mechanical, but two of them are traps because the names swap meaning. The old `bannerPayload` becomes `newsBanner`, while the old `newsBanner`, fed by `loadBannerImg`, becomes `bannerImg`. The same goes for the phone fields. The old `isShowError` becomes `isChangePhone`, and the old `isChangePhone`, which was really the loading flag for the change-phone request, becomes `btnLoading`. If I do these with a plain search and replace, in the wrong order, the banner image ends up in the news slot or the error flag ends up driving the button spinner. So I handle those four by hand and check each site. The Loading branch sets `btnLoading` true. Every Error branch clears it whatever its code. The two CHANGE_PHONE error branches set `isChangePhone` true or false as `isShowError` did before.

The remaining renames are one-to-one. `limitsProfileId` becomes `isAzo`, still set when the id is greater than 5 (a null profile falls back to -1). `visibleEsiaTitle` becomes `isAzoNoIdent`, still set only when the id equals 6, and still forced to false when upload starts. The other one-to-one renames are `states` to `requirementStep`, `refreshing` to `swipeRefresh`, `isLoadingCredits` to `creditLoading`, `overdue` to `creditOverDue`, `isUploading` to `identificationLoading`, `screenName` to `paymentRoute`, `selectedCategoryId` to `currentCategoryId`, `categories` to `merchantCategories`, `regions` to `region`, `plasticBalance` to `limitCardBalance`, `alifShopPayload` to `alifShopOffers` and `videoBannerPayload` to `videoData`. The conditions themselves stay as they are: the test group A check, `myIdTryCount > 3` choosing manual identification, and the credit status filters.

Two behavioural edges come from the new types. The installment card flow can now emit null, so the balance read becomes `it?.balance` with the existing `""` fallback. `installmentCardData` simply takes the nullable value, so the state field probably has to be nullable too; I still need to confirm that in the state class. The `when` over the change-phone resource also needs a final `else -> {}`. This is probably because the resource type no longer counts as exhaustive there. An empty branch keeps the current behaviour and does nothing for unknown cases.

The same kind of alignment is needed in the sibling view models. UploadFile moves to `type`, `enableToContinue`, `requirementStep` and `btnLoading`, and both of its result `when`s get an `else`. Form moves to `isEnable`, `requirementStep` and `hasAdditionalFileUpload`, and its loaded data becomes nullable. ActivityAreaFileUpload moves to `typeIsFile`, and its file items to `uploadStatus` and `image`. The state and use-case classes change alongside. I still need to check that the composables read the new names, especially the swapped ones.

Tests should pin down the swapped meanings. A news banner payload must land in `newsBanner` and the loaded image in `bannerImg`. During a change-phone request `btnLoading` goes true and then false on error, while `isChangePhone` follows the error code. Profile ids of 5, 6 and 7, plus a null profile, should give the expected `isAzo` and `isAzoNoIdent`. A null installment card should yield an empty `limitCardBalance`, and test group A should yield the "payment_screen" route.